The three signup response handlers in Register, one of which logs its response as a Facebook signup, carry small readability warts. Each one declares a throwaway local holding the string "true" only to compare the server's "success" field against it. Each one also opens the "Prefs" shared preferences with a bare 0 as the mode when setting "isLoggedin". Both make the code harder to read and trip lint. The handlers should read plainly, with the comparison and the preferences mode self-explanatory, while behaving exactly as they do now for successful and failed registrations.

Right now every onResponse handler in Register starts with the same step. It declares a local named trues with the value "true", reads response.getString("success"), and checks success.equals(trues). When that holds, it pulls the id and other fields, stores the session status, and writes the isLoggedin flag through Register.this.getSharedPreferences("Prefs", 0). Then it launches CreateProfile. There is no bug here. The local exists only to hold a literal, and the 0 is a magic number that a reader has to know means private mode.

I'll compare directly with success.equals("true") and drop the local. Calling equals on success is unchanged. If the key is missing, getString already throws JSONException before the comparison, and the try block already wraps that call, so it stays handled. Flipping it to "true".equals(success) would not add anything, since getString does not return null for a present key. I'll keep the receiver order as it is to stay a pure cleanup.

For the preferences call I'll pass Context.MODE_PRIVATE. Its value is 0, so the same file opens with the same mode and the flag lands where other code probably reads it. A helper or a shared preferences-name constant would also be possible. But other places, probably the login and splash screens, read "Prefs" too, and changing them is outside this scope. I need to confirm that android.content.Context is imported in Register. If it isn't, I'll add the import so the reference compiles.

The same pattern shows up three times: in the handler logged as "Remi Register response", in the SIGNUP_URL handler, and in the SIGNUP_URL_FACEBOOK handler. All three need the same edit so they stay consistent. This pass also touches similar tidy-ups elsewhere, such as unused locals and redundant string concatenation, but none of those interact with Register.

A test should check two things for each signup path. A response with success "true" must write isLoggedin as true in the "Prefs" file and start CreateProfile. Any other success value must write nothing.